The activity-scoped Dagger factories, including ContextProvideFactory, type their activity provider and parameters as `androidx.appcompat.app.c_2`. It is unclear what that type is, and it does not match the AppCompatActivity type that ActivityModule's providers are meant to receive. Retype every factory to take an AppCompatActivity so the dependency graph is readable and lines up with the module.

ContextProvideFactory holds a `Provider<androidx.appcompat.app.c_2>`. It takes one in its constructor and in `create`, and `provideContext` accepts a raw `c_2`. It passes that object to `module.provideContext` and runs the result through `Preconditions.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories in this package share the same `c_2` typing: ActionBarFactory, ResourceStringFactory, ActivityHelperFactory, ProvideViewCallbacksFactory and AppNavigationFactory. The consistent fix is to change the type to `AppCompatActivity` everywhere at once, including imports and the Javadoc that mentions `c_2`. Doing it everywhere keeps the binding uniform across the graph.

In this file the type is fully qualified, so only the field, the constructor, `create` and `provideContext` change. The null check and its message stay the same. ActivityModule's `provideContext` and the component that wires these providers probably need to take AppCompatActivity too, and I still need to check them. A test should confirm that `provideContext` returns the module's Context for an AppCompatActivity and throws NullPointerException with that message when the module returns null.